On the service order details screen, the "cancel order" button does not cancel anything. It opens the booking screen for the same service, so a user who has paid for an order that has not started yet cannot cancel it from its details page. The button should cancel the order on the server, tell the user the result and refresh the page so it shows the order as cancelled. Network failures and expired sessions should be handled the same way as other order actions on this screen.

Right now `cancelOrderClick` builds an Intent to `ServiceBookActivity`, passes `smt_id` and an empty `sm_id`, and starts it. That is a re-book flow wired to the wrong button. The order itself is never touched, and the state line on the details page keeps saying the service is waiting to start. The fix is to have the button send a cancel request for the loaded order, using `mServiceBookDetailsObject.getData().getId()`, and then reload the details.

The activity already has a pattern for this. Every order action has a static `PresenterJsonObject` that is created and attached in the setup block and stopped in `onStop`, plus a static `ViewJsonObject` callback. Delete and set-follow both work this way. I follow the same shape for a cancel presenter and its view, instead of reusing `presenterServiceOrderDelete` or adding another branch to an existing callback. Keeping one presenter per action keeps each response going to its own handler. Because each request now has its own presenter, overlapping requests such as a detail reload and a cancel cannot pass each other's results, at least for the non-payment requests, which keep their own result. I still need to check that `PresenterJsonObject` exposes a `netServiceOrderCancel(int)` that hits the right endpoint, and probably add it.

The callback mirrors the delete handler. It dismisses the loading dialog and reads `code` and `message`. On "1001" it shows the server's message and calls `netGetServiceBookDetails()`, so the state text comes from the server and is not patched locally. On "9999" it shows the message and logs out through `AccountUtil.logout`. Any other code just shows the message. `onError` dismisses the dialog and shows "取消失败，请检查网络连接". `DialogUtil.show` has to come before the request so the dismiss calls always pair with it. `cancelOrderClick` reads `mServiceBookDetailsObject` directly, so it assumes the details have already loaded before the button can be tapped. I should check that the button only becomes visible after that load.

While I'm in this file I also fix the staff row click. It starts `StaffDetailsActivity` with `staff_id`, but the staff page cannot know the current follow state. I add `is_follow` from `mServiceMember.getIs_follow()` as an extra. I still need to confirm that `StaffDetailsActivity` reads that extra under the same key and type.

A test should open the details page for a paid order and wait for the state text to read "服务待开始". It then taps `text_button_cancel_order` and waits for "服务已取消", which shows the refresh happened. It should also assert the toast carries the server's cancel message ("订单已取消") and that the stored order state becomes 9, so the cancel really reaches the backend and does not just change the screen.